The generic field `PhotoInfoModel.extra` is used everywhere to hold the path of an earlier edit's output. The name hides what it means, so readers of the smear, tools and beauty editors have to work it out from comments. Give the field a name that says it holds the edited file's path, without changing behaviour.

Right now PhotoSmearActivity reads `model.extra` when it sets up: if it is non-empty, `photoPath` switches from `displayPath` to that earlier output. After saving, it copies EXIF and writes the new JPEG path back into `extra` before returning `photo_info_list` with the result. PhotoToolsActivity and PhotoBeautyActivity do the same read and the same write-back. Beauty even needs a Chinese comment to explain that the field temporarily stores the path. The field is really "the path of the edited result", so I'm renaming it to `editedPath` on PhotoInfoModel. That documents it better than more comments would, and better than adding a second field next to `extra`, which would leave two names for one meaning.

The rename has to happen everywhere at once: the model, including its Parcelable read/write order, which probably needs a look, plus every reader and writer. The `isEmpty` check and the fallback to `displayPath` stay exactly the same. A test should check that a path set after saving survives parcelling through the intent and that the next editor uses it as its base.